When writing test data fails, the accumulated text is kept, so the next Insert appends to stale content. The buffer should be emptied after every write attempt, whether it succeeds or not. Also, clicking add in the panel builder does not visibly show the newly added text field and button until something else forces a redraw. The new components should appear immediately.

The write handler checks the result `i`. When it equals 1, it shows the success dialog and calls `in.setLength(0)`. On any other result, it shows the failure dialog but leaves `in` untouched. A later Insert then builds on top of text from an attempt that never landed. The fix is to clear `in` in the failure branch too, and to reword the comment so it says the buffer is reset after every attempt. I could hoist one `setLength(0)` after the if/else instead, but I'll keep it per-branch to match the existing structure. The "key is not null" branch is not a write attempt, so I leave it alone.

In `panelAdd`, components are added to an already visible `panel` with no layout refresh, so they don't render until the next validation. Calling `panel.validate()` and `panel.repaint()` right after the adds fixes that. A test should check that `in` is empty after a failed write, and that the new components get laid out straight away.